The purchase-history detail screen's view model builds its navigation arguments from its SavedStateHandle, but the arguments class can only be read from a Bundle. It needs to be built from that saved state too, with receipt number and refund type both required, so the detail loads.

The args class's companion today has only the Bundle path. That path checks each key and throws IllegalArgumentException with the "Required argument ... is missing and does not have an android:defaultValue" message when a key is absent. RefundViewModel, however, gets its refundRequest by passing its SavedStateHandle to the args class. That request now feeds the receiptNo and refundType into ticketRepository.getPaymentHistoryDetail. Parceling the handle back into a Bundle would be clumsy when the handle already holds the values under the same keys. So I am adding a sibling factory next to fromBundle that reads "receiptNo" as a String and "refundType" as a RefundStatusType.

Both arguments stay required. A missing key or a null value throws the same exception text the Bundle path uses, so failures read the same whichever way the screen is entered. There is no default for either argument. Reading refundType as RefundStatusType probably relies on the navigation layer storing the enum object itself in the handle, and that is worth confirming. A test should cover three cases: a handle holding both keys yields args with those values, and dropping either key throws IllegalArgumentException naming that argument.